On the home screen, rows below the first one sometimes show the first row's gradient look while scrolling: a white share icon, white text and a dark card. Only the first row should carry that style, and every other row should look like the plain layout, however often rows are recycled.

In HomeItemAdapter's bind path there is a branch that restyles the first item. It changes bgCard, sets the header, body and current learn-English text to white, and swaps learnShareImg to flash_ic_light_share. There is no matching else for the other rows. Because RecyclerView reuses view holders, a holder that once showed the first item keeps those overrides when it later binds another position. That is the leak we see while scrolling. I could use a separate view type for the first row, but that means changing getItemViewType and the span lookup, which existing tests already pin. The simpler fix is an else branch that puts back the layout's defaults: a white bgCard, text_color_black for the header, hint_text_color for the body, bg_fast_repeat_counter as the current button's background, and flash_ic_share. These values need to match the XML defaults.

A test should run in a small window so that rows get recycled. It scrolls step by step and asserts that every row at an adapter position above 0 shows its header_learn_english_btn in text_color_black.